When a recharge fails and the server response has no data code, handleRechargeResult crashes with a NullPointerException. It should not. A failed recharge with a missing data code should fall through to the generic failure handling, like any unrecognised code, so the user still sees a failure and the screen stays up.

In handleRechargeResult, a code of 2000 is treated as success. Any other code goes to a chain of checks that call parent.getDataCode().equals(...) against "1402", "1403", "1404" and "1408". If the response carries no data code, the first of those calls dereferences null and throws. The comment above the branch already says this happens. So a failed recharge with a sparse payload crashes the activity instead of reporting the failure.

The smallest fix is to flip each comparison so the literal is the receiver, for example "1402".equals(parent.getDataCode()). A null value then simply doesn't match, and control reaches the final else. That branch logs "充值失败" with the data code, and concatenating null there is harmless. I prefer this to an explicit null guard because it keeps the existing structure and messages unchanged. I also update the comment to describe the new behaviour. A test should confirm that a non-2000 parent with a null data code reaches the generic branch without throwing, and that 1402–1408 still map to their specific messages.